The info screen's activity has accumulated clutter that makes it harder to read and triggers IDE/lint warnings. Several local variables are assigned and never read. An SDK check compares against a bare number instead of a named Android version. The day-word helper uses confusing variable names that hide what each digit means. The refresh throttle computes the same elapsed time twice under two names. The goal is to tidy this code so its intent is obvious and the warnings go away. What users see must stay exactly the same: the dialogs, the toasts, their text and the orientation lock.

In `onCreate` the activity fetches `getIntent()` into a local `intent` on the same line as the portrait orientation lock. The handler `h` reads `msg.what` into `what`. The later `handler` reads a "Key" string out of the message bundle. At the end of the method, `needUpdate` is copied into `isNeed`. None of these values is used afterwards in the lines I am working with. Before I delete each one I will confirm that nothing further down the same scope refers to it. The compiler will also catch any leftover reference. Removing them changes nothing at run time. `getIntent()`, `msg.what` and `getData().getString` have no side effects worth keeping. The orientation call must stay exactly where it is, so I will only separate it from the dropped declaration.

The tab-label loop guards `setTextAlignment` with `Build.VERSION.SDK_INT >= 17`. 17 is Jelly Bean MR1, the level where `View.TEXT_ALIGNMENT_CENTER` arrived. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the comparison identical and explains why the guard exists. It also lets lint treat the call as properly version-checked. The settings and email screens are getting the same treatment: `Toast.LENGTH_SHORT` instead of 0, `MODE_PRIVATE` instead of 0, `EditorInfo.IME_ACTION_UNSPECIFIED` instead of 0. So this fits a wider pass of swapping bare numbers for named constants.

`getLatnamesDays` picks the Russian noun form for a day count. It looks at the last digit of the absolute value, and a 1 in the tens place forces "дней". The variables `daysinString` and `daysinString2` hide that. I will rename them to `lastDigit` and `tensDigit`. This is a pure rename, so every comparison stays as it is. Edge cases to keep in mind: single-digit counts skip the tens check, and negative counts are handled by `Math.abs`. I won't rewrite the method with modulo arithmetic, even though that would be cleaner. A rename is easy to verify, and a rewrite would need fresh proof that the 11–14 cases still behave.

In the refresh method, `summ` is already computed as `now - old` and declared final. Then `summ2` repeats exactly the same subtraction from the same `now` and `old`. I will drop `summ2` and use `summ` in the debug print, in the `<= 60` throttle check and in the toast text. In the toast, `Long.valueOf(60 - summ2)` boxes a value that string concatenation would turn into text anyway. Plain `(60 - summ)` gives the same string. The parentheses are required here. Without them, `+` would bind left to right onto the string, and the `-` would then be applied to a String, which does not compile.

Nothing outside this class should need to change. None of the removed names is a field or part of a public signature. `getLatnamesDays` keeps its static signature, so callers are unaffected. The other activities are changing alongside this one, but each change stands on its own.

For tests, `getLatnamesDays` is the piece worth pinning down, because it is static and pure. It should return "день" for 1, 21 and -1. It should return "дня" for 2, 3, 4 and 22. It should return "дней" for 0, 5, 11, 12, 14, 111 and 25. For the throttle, a check should confirm that when the elapsed time is under the limit, the toast still reports 60 minus the elapsed seconds, exactly as before.